The activity registers its "broadcast" receiver dynamically without any export flag. On newer Android versions this is rejected or flagged at registration time. The receiver should be limited to this app's own senders and still work on older devices.

Right now `Particularsctivity` builds an `IntentFilter` for the "broadcast" action, creates a `MyBroadcastReciver`, and calls `registerReceiver(reciver, intentFilter)` with no flag. That means the receiver is effectively reachable by any app sending that action. Apps targeting recent SDKs are also required to say explicitly whether a dynamically registered receiver is exported. The broadcast only comes from within the app, probably from `ShowPouActivity`, so it should be registered as not exported.

`Context.RECEIVER_NOT_EXPORTED` only exists from API 33, though the three-argument `registerReceiver` overload exists from API 26. I'll branch on `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call below that, rather than pulling in a compat helper. `Build` and `Context` may need imports. Someone should check that the sender uses an intent the app can still receive once the receiver is non-exported. A test should confirm that the in-app broadcast still reaches the receiver on API 33 and above and on older versions.